The chat screen's voice recording and list behave wrongly in several ways. A quick press and release of the record button sends nothing. A finger slid up to cancel is ignored if the 59-second limit stops the take first, so a cancelled take is uploaded anyway. A new press can still show the "release to cancel" hint from the last take. Scrolling to the newest message does not reliably reach the last row. The volume meter skips updates at exact threshold values. Recording, cancelling and scrolling should all behave as a user expects.

The record button's touch handler decides whether to send a take from RECODE_CANCEL_STATE. The release path sends only when that flag is not RECODE_CANCEL. The field starts as RECODE_CANCEL, and only a move event ever sets it to RECORD_ING. So a press and release with no move in between sends nothing. Also, whatever the last take left in the flag carries into the next press. If the user slid up to cancel once, the next take starts out cancelled until the finger moves. The fix is to reset the flag to RECORD_ING on every ACTION_DOWN, beside RECODE_STATE. I will also rewrite the comment above the release check, since it describes the old starting state.

The same leftover state shows in the UI. The move handler probably switches between mLayoutRecording and mLayoutRecordCancel. Nothing switches them back on a new press, so a take can open showing the cancel hint. I will hide mLayoutRecordCancel and show mLayoutRecording on ACTION_DOWN, before showVoiceBar(). I don't want the press to depend on how the last gesture ended.

The time-limit path in the handler, case 16, stops the recorder and uploads the file if it exists. It never reads RECODE_CANCEL_STATE. Its own comment admits this. So a user who slid up to cancel and kept holding past the limit still sends the take. I will add the cancel check to the file.exists() condition so both stop paths agree. The size limit and the RECODE_STATE guard stay as they are. I considered moving the send logic into one shared helper. But the two paths differ slightly in how they stop, so a second condition is the smaller change. The comment on case 16 needs rewording too.

Two scroll-to-bottom runnables call setSelection(listView.getBottom()). getBottom() is the view's bottom edge in pixels, not an adapter position. It only happens to work when it exceeds the item count, and it is meaningless otherwise. I will pass getRefreshableView().getCount() - 1, which is the last position, footers included. In onConfigurationChanged the hardware-keyboard branch clears the click listener, but the other branch sets a touch listener. The touch listener is what needs clearing, so I will change that call. In the query code a cursor is iterated and never closed. I will close it after the loop, inside the block where it is used. I should still check that no early return skips that close.

The volume meter chains strict comparisons: below 200, then greater than 200 and below 800, and so on. Values of exactly 200, 800, 3200, 7000, 14000, 20000 or 28000 match no branch, so the image keeps its old level. Making each lower bound inclusive closes those gaps and leaves the ranges otherwise unchanged.

Alongside this, the message and contact lists add their divider footer as non-selectable. Otherwise a tap on the line below the rows opens a chat. Tests there tap the footer and assert that no ChatActivity starts. For the recorder, a test should press the button, record, and move the touch above the button. It should first lower the static MAX_TIME so the limit fires while the finger is held. Once the voice bar hides, it checks the chat adapter count is unchanged, then restores MAX_TIME. I also want a plain press and release with no move to send a take. The boundary volumes and the scroll position are worth a quick assertion if the harness reaches them.